The benefits check sends its Base64-encoded value raw in the query string. Base64 output can hold '+', '/' and '=', which have special meaning in URLs, so the server may decode a different value. The value should reach the server intact.

Right now CheckBenefitsFragment turns the value into bytes and encodes it with Base64.DEFAULT. It strips the newlines that encoding inserts and appends the result after "&value=" with nothing further. Base64's alphabet includes '+' and '/', and padding adds '='. A server parsing the query string will probably turn '+' into a space, and the other characters can be misread too. Stripping newlines only handles the line breaks, not these characters.

I'll wrap the stripped Base64 string in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I could switch to Base64.URL_SAFE | NO_WRAP instead, but that changes the alphabet the server decodes, so percent-encoding the existing output is the smaller step. The same pattern appears in other request builders and should get the same fix. A test should build a value whose Base64 holds '+', '/' and '=' and check the URL carries %2B, %2F and %3D.